The MercadoPago Point plugin and its test use opaque names for the activity binding and its listener set, such as `rd` and `m`. Both should refer to readable, descriptive types and members, so the code and its lifecycle test are easier to understand and maintain.

The test `attachAndEachDetachAddAndRemoveTheResultListener` checks that the plugin joins and leaves the binding's listener collection across attach, config-change detach, reattach and engine detach. Today it reaches that collection through `engine.activityBinding.m` and types a local as `app.task.rd`. Neither name says what it is. The plugin is being moved to named types: `ActivityBinding`, `ActivityPluginBinding`, `ActivityResultListener` and a public `activityResultListeners` set. Once that happens, the test no longer compiles against the old names and has to follow.

I am keeping the test's behaviour exactly as it is and changing only the names it reaches through. After attach the listener is present. It is gone after `onDetachedFromActivityForConfigChanges`, back after reattach, and gone after `detachFromActivity`. Holding the binding in a local before detaching still matters, because the engine probably clears its reference. The final check that the channel reports `notImplemented` after `destroy` stays. The engine test double probably needs the matching field rename too, and that still needs a look.